When the task list switches quickly between menu items or parents, results from an older query can still land after the newer one and overwrite what the user selected. Cancelling the previous load doesn't reliably stop it, and two overlapping loads can interfere with each other. Switching menu items should always end with the list for the latest selection, with nothing left over from earlier loads.

Right now `initTasks` calls `dataCollectingJob?.cancelAndJoin()` and then launches an outer coroutine on `viewModelScope` with `Dispatchers.IO`. Only the inner `launch` is stored in `dataCollectingJob`, and that assignment runs later, inside the outer coroutine. So when `initTasks` returns, the field may still hold the old job or one that is already finished. A quick second call can then cancel the wrong job, or nothing at all, while the previous outer coroutine keeps running and later calls `_data.update`, replacing the newer flow. `cancelCollect` has the same gap. There is also nothing to stop two callers from running the cancel-and-replace sequence at the same time.

I will assign the job returned by the outer `viewModelScope.launch` to `dataCollectingJob`. That makes the reference exist as soon as `launch` returns, and cancelling it also cancels its child. I will wrap both `initTasks` and `cancelCollect` in one `Mutex` so that cancel-join-assign is atomic with respect to other callers. A plain `synchronized` block won't do, because `cancelAndJoin` suspends. A test should issue rapid back-to-back `initTasks` calls and check that `data` ends up with the query for the last call. It should also check that after `cancelCollect` returns, no later update arrives.